One tab-completion test clears the field by setting its text directly instead of editing it the way a user would. So it never checks that typing over a fully selected field behaves like typing into an empty one. The test should replace the text through a selection, as a user does. The code that selects the whole field on the event thread, repeated across tests, should be written once.

Right now the backspace test selects the whole field inline by passing an anonymous Runnable that calls field.selectAll() to onEdt. The tab test clears the field by passing another Runnable that calls field.setText(""). The setText call skips the keyboard path. So the test never covers the common case: after shift-tab the field shows "bandit" with "ndit" highlighted and the caret at 2, and the user selects everything and types a new prefix. Typing "ch" over a full selection makes the first keystroke a replacement, not an insertion. That probably goes through a different route in the completion logic than starting from empty.

I'll add a private selectAll() helper next to the other helpers such as press and type. It wraps the onEdt call. Both tests will use it: the backspace test keeps its behaviour with less noise, and the tab test swaps setText("") for selectAll(). The expectations stay the same. Typing "ch" then tab must still give "cherry" with no highlight, caret at 6, and "cherry" selected. That pins down that replacing a selection by typing matches typing into a cleared field.